The VPN event stream to the Dart side goes through unclear names: an EventEmitter with emit in the dispatcher, and C4.g and C4.h_2 with a method o elsewhere. This makes the code hard to follow and test. Tunnel state and string events should be sent through Flutter's standard event-channel sink and stream-handler types, so the code reads like ordinary Flutter plugin code and tests can use the familiar API.

Today RunnableDispatcher handles message type 22 by casting the payload to a String and pushing it to EventSinkHandler.eventSink through emit. Every type not listed in another case falls to the default branch, which casts the payload to TunnelState and emits its ordinal. Both paths drop the event when no sink is set. In the other classes the sink field is typed C4.g, and the handler interface is C4.h_2 with an o method. These names are unclear, and what they do is exactly what Flutter's EventChannel.EventSink and EventChannel.StreamHandler already cover. So I'll retype eventSink to EventChannel.EventSink and call success instead of emit. The null checks and branch logic stay as they are.

Using Flutter's types directly is better than keeping a local EventEmitter wrapper, because the sink arrives straight from onListen and a wrapper would only add another layer to translate. The change has to land together with EventSinkHandler and TaggedHolder, which switch to StreamHandler and onListen, and with the tests that build anonymous sinks. Tests should check that type 22 delivers the string, that a TunnelState arrives as its ordinal, that events sent before a sink is attached are dropped, and that TaggedHolder flushes its buffer in order on onListen.